The Utils helpers that read and write per-group state in the "PREFS" shared preferences file open it with a bare 0 for the mode, so a reader has to know the Android constant to see what access is meant. Several small getters also store a value in a one-use local just to return it on the next line. I want the preference calls to state their private mode by name and the helpers trimmed to direct returns. Nothing should change in behaviour, keys, defaults or file naming. This is a readability cleanup that makes later work on these helpers easier.

In several places Utils opens the same preferences file with getSharedPreferences("PREFS", 0): both saveGroupUpdate overloads, getLastGroupUpdateMood, getLastGroupUpdateTimeStamp and clearSharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say so. Replacing the literal with the named constant states that intent and does not change the value passed, so the same file opens the same way. I need to check that Context is already imported, which is likely since mContext is used throughout. If it isn't, the import is the only other edit. I'm leaving the repeated "PREFS" string and the duplicated open call alone. Pulling them into a helper would be a bigger reshaping than this cleanup needs.

The second part is about one-use temporaries. getUTCTimeInSeconds reads getTimeInMillis into a local (with the misspelled name currenTimeInMilis), divides by 1000 into another local, and returns it. getLastGroupUpdateMood and getLastGroupUpdateTimeStamp each read into a local and return it, and getOutputImageFileUri builds a File only to return it. Returning the expressions directly keeps the same evaluation, including integer division truncating toward zero for the seconds value. The misspelled name also goes away with the local. I'll keep the existing comments: that epoch millis are UTC in every zone, that the mood default is 4, that the timestamp default is 0, and that clearSharedPreferences drops every key. They document behaviour that isn't changing.

The edge cases to keep stable are the defaults and key formats. The mood getter must still fall back to 4 and the timestamp getter to 0. Keys must still be built with String.format("%s_timestamp", groupId) and "%s_mood", so data saved before this change is read back the same way. The second saveGroupUpdate still stores System.currentTimeMillis() / 1000, which matches the seconds unit the getters assume. getOutputImageFileUri keeps its "IMG_" prefix, its yyyyMMdd_HHmmss stamp and its ".jpg" suffix under the temp directory path.

Tests should fix the observable contract and ignore the internal shape. Saving a group update and then reading it should return the same mood and timestamp. Reading an unknown group should give 4 and 0. After clearSharedPreferences, both getters should be back at their defaults. getUTCTimeInSeconds on a Calendar set to a known instant should return its millis divided by 1000. It should give the same result for that instant whatever time zone the calendar has, since the method relies on epoch millis being zone-independent.